The promotions list builder still calls the old lowercase promotion card helper and passes it a null modifier. The card is now a proper composable, PromotionCard, which takes a Modifier. The list should render promotions through it so the promotions screen compiles and behaves as before.

Right now PromotionLazyListBuilder renders each unique promotion by calling promotionCard(null, promotion), with a click lambda that hands the same promotion back to onSelect. The card now lives in promotion.ui as a capitalized composable, PromotionCard, and it probably takes a non-null Modifier as its first parameter. So the old call and import no longer line up with it. I'll swap the import for PromotionCard, import androidx.compose.ui.Modifier, and pass the bare Modifier companion where null used to go. Plain Modifier is the neutral default, so no padding or sizing gets added by accident.

Keying by uniquePromotions, the indexing, and the onSelect wiring all stay as they are. Other callers of the old promotionCard still need a look. A test should check that clicking a card calls onSelect with the exact promotion that was rendered.